The x-axis date labels in the Tab2Result chart start their day count from a bare month index of 6. A comment has to explain that Calendar months are zero-based, so 6 means July. I want the start date readable at a glance, with no behaviour change.

The formatter in getFormattedValue builds an array of crop_end_index + 1 day labels on every call. It sets a Calendar to year_selected, month 6, day 1, then steps forward one day at a time, so index 0 is "1/7" and index 31 rolls over to "1/8". The literal 6 is correct only because Calendar months are zero-based, and the comment carries that explanation. That is the fragile part: someone reading "6" as June could "fix" it to 5, or move the start to another month and be off by one.

I replace the literal with Calendar.JULY, which is the same value, and drop the zero-based explanation from the comment because the constant makes it self-evident. The example labels and the constraints on year_selected and value stay in the comment. Rebuilding the list on every call stays as well, since this is only a readability fix. A test should confirm that index 0, 30 and 31 still give "1/7", "31/7" and "1/8".